The form panels in the tax dialogs, ImportSingleSearchPanel among them, get their shared base class from several different packages depending on the file. I want every one of them to build on the same base class, so the dialogs behave the same way and there is one place to maintain.

ImportSingleSearchPanel currently extends FormPanel imported from com.calbetra.gui.form. Its siblings import a FormPanel from com.calbetra.ui.forms, ui.base, gui.forms, ui.form and ui.panel. That inconsistency is the problem. I'll point this panel at FormDialog in com.calbetra.ui.dialog, the same target every other panel is moving to. It's a swap of one import and one extends clause. The SearchCriteria and InputValueListener interfaces stay as they are, and so do the MODE_STRING, MODE_DATE and MODE_COMBO constants.

I shouldn't replace only some of the copies, or leave aliases in place, because that keeps several bases alive. Before I trust the swap, I still need to check that FormDialog provides whatever this class inherits or overrides from the old FormPanel. I also need to check callers that type a variable or parameter as FormPanel and hand this panel to it. A test should pin down two things. The panel still builds its "column<TAB>operation<TAB>value" string. It still chooses a text field or a fixed value list from the column's "casemanager.colformat" property, with no FormPanel reference left anywhere.